SimpleHeadFootAdapter cannot be used as it stands. Its only constructor passes a null context up to BaseViewAdapter, which calls getSystemService on it. It also never receives a layout id, and a header or footer view can't be supplied. Subclasses need a working adapter that takes a context and item layout, and lets callers attach header and footer views.

Right now the protected no-arg constructor calls super(null). The existing comment says BaseViewAdapter calls getSystemService on that context, so building any subclass will fail immediately, probably while it fetches a LayoutInflater. The class also declares layoutId, headerView and footerView fields, but nothing in the lines I'm touching ever assigns them. The item layout id stays 0, and header and footer stay null with no way to set them.

I'll replace the constructor with one taking a Context and an int layoutId. It forwards the context to super and stores the layout id. That way a subclass can't skip either, and the null-context path stops existing. Keeping the no-arg form alongside it would leave that path open. I'll add plain setters for headerView and footerView rather than constructor arguments, because many lists have only one or neither.

Any existing subclass or call site using the old constructor must be updated. The setters don't notify the adapter of changes, so the view-type and count logic elsewhere in the class still needs a look, to check how it treats null header and footer and views set after binding. A test should construct the adapter with a real context and layout id and check that a header or footer view, once set, appears at the ends of the list.